The reporting manager picker's selection callback names its employee parameter `country`, probably a leftover from a country-picker template. The name misleads anyone reading or changing how the chosen manager's name and ID get returned. It should say what it holds, with no change in behaviour.

In ReportingManagerDetailsActivity, onItemSelected takes an LstHoEmployeeDetails but names it `country`. It logs the employee name and serialises the object with Gson into empJson. It then sets EMP_NAME and EMP_ID on a return Intent, calls setResult(RESULT_OK), and finishes. The logic is correct. The parameter name just does not match the type, which makes the callback look like it handles a country. I am renaming it to `employee` and updating every use inside the method.

This is a local rename. The interface method signature, the extra keys and the result code stay the same, so callers that read EMP_NAME and EMP_ID are not affected. The unused empJson stays as it is. I am tidying names elsewhere in the same way, for example the checkNotNull parameter in MyProfileActivity. A test, if wanted, only needs to confirm that selecting an employee still returns RESULT_OK with the same name and ID extras.